The reward tip dialog's binding calls its description text view `descriptionText`. That no longer matches the view's id in the layout, which is now `tvDesc`. Code that reaches the description through the binding should use a field name that matches the layout id. Otherwise the binding and the layout drift apart, and callers end up using a stale name.

Right now `DialogRewardTipBinding` exposes four final views: `rewardText` (a MediumBoldTextView), `titleText`, `descriptionText` and `buttonText`. The constructor assigns them in that order and passes 0 observable fields to `ViewDataBinding`. The description view's id is now `tvDesc`, and the binding field should follow it, the same way other bindings get id-matching names such as `ivCover`, `tvAuthor` and `tvLimitTime`. I'll rename both the field and the constructor parameter to `tvDesc`. I won't add an alias or keep the old field, because data binding fields mirror layout ids one-to-one.

The parameter order stays the same. The doc comment about slots 1, 5, 3 and 2 is unchanged, so the concrete subclass's call does not shift. The type also stays `TextView`. Any call site still reading `descriptionText` needs a look and has to move to `tvDesc`, and so does the generated Impl subclass if it names the field. A compile check, plus a check that the dialog still shows its description text, is the test that matters.